The widget settings screen calls the shared UI components (the top bar, ShowScreen, the info text view and the titled reorderable list) with old, inconsistent argument names, so it no longer lines up with the single naming convention the other feature screens are moving to: titleResId and onBack for the top bar, onEvent for ShowScreen's event handler. Bring this screen onto that shared naming without changing what it does. Also make the screen entry point module-internal, as the other feature screens are becoming, so it stops being public API.

Today WidgetSettingsScreen is public. It passes title and onBackClick to TopBarWithActions and hands ShowScreen its event handler as navigationEvent. It gives InfoTextView a drawable argument. Both list sections use isExpandedList to say whether the list is the visible, reorderable one or the hidden, fixed one. They use onItemMove for moves, and a lambda named isDraggable decides per index whether a row can be dragged. The sibling call sites for the same components, such as CreditRouterScreen, StatementBonusBoxScreen and MainBonusBoxScreen, each use their own spellings. The components are probably being unified to one parameter set, and this screen has to follow.

The mapping is mechanical, except for one trap in the list component. The name isDraggable moves from the per-index lambda to the boolean that used to be isExpandedList, and the lambda becomes isItemDraggable. If I rename in the wrong order or by search-and-replace, I could pass a lambda where a Boolean is expected, or the reverse. The visible section should end up with isDraggable = true, onMove forwarding OnItemMove(from, to), and isItemDraggable checking state.visibleWidgetList.getOrNull(index)?.moveable == true. That keeps the out-of-range guard. The hidden section gets isDraggable = false and a no-op onMove. It passes no per-item predicate, so I need to confirm that the component's default for isItemDraggable fits a non-draggable list. InfoTextView takes iconRes, and the top bar takes titleResId and onBack.

Behaviour must not drift. Only NavigationEvent.Back is handled in the onEvent block. displayOnMain is still flipped before OnToggleChange is sent, and the save button still sends only OnSaveClick. I considered adding compatibility overloads in the components to keep the old names working. That would keep the inconsistency alive, so I'd rather update the call sites directly.

Making WidgetSettingsScreen internal means every caller has to be in the same module. I still need to check where the navigation graph that references it lives. Tests should pin down three things. Only rows with moveable set can be dragged in the visible list. The hidden list never reorders. Toggling a widget emits OnToggleChange with displayOnMain already updated.